The chart label styles call a helper named `f_2.c` to turn dp sizes into pixels. Readers cannot tell from that name what it does, so the size clamping in ChartLabelStyle is hard to follow. Calls should go through a helper whose name says it converts dp to pixels, and behaviour should not change.

Right now ChartLabelStyle clamps the requested text size, raising anything below 6.0f up to 6.0f, with an upper bound of 24 per the comment. It then stores `f_2.c(clamped)` as `textSize`. The comment says out-of-range input never throws, and that 30 stores the value for 24 while 2 stores the value for 6. The problem is only readability, because the name `f_2` gives no hint of a dp-to-pixel conversion. I'll switch the import to `chart.ChartUtils` and call `ChartUtils.convertDpToPixel(clamped)`. I'll update the comment to name the same method so it doesn't point at a name that no longer exists. The clamping logic stays exactly as it is.

ChartMarkerStyle, the subclass, also calls `f_2.c` for its 10 and 5 defaults, so it has to move to the same helper in the same pass. I still need to check that `ChartUtils.convertDpToPixel` behaves identically to the old `c`. A test should cover the boundary inputs, 30 and 2, and assert the stored sizes equal the converted values for 24 and 6, with no exception thrown.